This file still imports TaskDispatcher and TaskContinuation from bare top-level packages (clicks, continuations). Those classes are being moved under the app namespace, so the old imports no longer resolve and the build breaks. The file should compile against the classes' new locations.

Right now the file pulls TaskDispatcher from clicks and TaskContinuation from continuations. Those are stray top-level packages that sit outside the app.* tree its neighbouring imports use. With the classes relocated, these two imports are the only thing stopping the file from compiling. I point them at app.clicks.TaskDispatcher and app.async.TaskContinuation.

Another file in the same move imports TaskContinuation from app.continuations, not app.async. I need to confirm which package actually holds the class this file uses. Either both files point at the same class, or there really are two distinct TaskContinuation types and each file is meant to bind to a different one. I also need to check that nothing else here was bound to the old packages by wildcard or fully qualified name. There's no behaviour change, so a successful compile is the main check. Existing tests that exercise this code should still pass unchanged.